The field names in the equip dialog are vague or misleading. The selected case's key is read as a bare `id`, and the team filter reads `teamId` even though it holds a side code (0, 1 or 2). Rename them so readers can tell what each value means, and keep the dialog's behavior unchanged.

In `refreshSlots`, `EquipDialog` looks up the inventory entry with `MarketUtils.findEntry` using `selectedCase.id`. It hides both rows first. Then it shows the CT row when `team.teamId` is 2 or 0 and the T row when it is 1 or 0. The logic is sound, but the names hide the meaning. The case key is an inventory id, and the team value is a side selector, where 0 means both sides. The broader effort renames these fields across the model to `inventoryId` and `side`. Other names are being clarified alongside, such as `weaponId` and `openedCases`, and the obscure `m2`/`t2` packages become `util`/`items`.

This file only needs the reads of the two fields updated. The conditions and values stay the same. Every other reader of those fields has to move too, such as the click listener's `findItem` call. I should still grep for leftover uses. A test should check that side 0 shows both rows, sides 1 and 2 each show only their own row, and a missing entry leaves both rows hidden.